The span-size lookup used for the two-column grid on the order pay success screen has the unclear name `x_2`. Nobody reading the fragment can tell that it makes the header row span the full width. It needs a descriptive name so this layout code can be understood and maintained.

OrderPaySuccessFragment builds a GridLayoutManager with two columns and sets its spanSizeLookup to `x_2(1)`. The name tells a reader nothing. The argument 1 is probably a header count: that many leading items take the full span and the rest fill single columns. I want the class to say that, so I am renaming it to HeaderSpanSizeLookup. Its package stays androidx.recyclerview.widget, which matters if it relies on package-visible members there.

The class declaration and every other reference to `x_2` have to be renamed together, and I still need to search the project for those other call sites. Behaviour must not change. The span count stays 2, matching the 2 given to GridItemDecoration, and the constructor argument stays 1. A check should confirm that the first item still spans both columns and the items after it each take one.